The betting-slip feature still uses the old "GalsaVex" names in its UI types, for example the bottom sheet and its factories bundle, while the product and the rest of the code call it the bet slip. That makes call sites like the My Team page hard to read and search. Rename it consistently to BetSlip across the feature and its callers, with no change in behaviour.

The My Team page composable takes a `GalsaVexFactories` parameter named `galsaVexFactories`. It wraps its `BottomSheetScaffold` in `GalsaVexBottomSheet`, passing a zero peek height, a no-op slide callback, the factories, and `Modifier.navigationBarsPadding()`. The sheet composable and its factories now live under the BetSlip names in the same `com.jaldavex.feature.galsavex.ui` package. So the page has to import `BetSlipBottomSheet` and `BetSlipFactories`, and rename its parameter to `betSlipFactories`. The positional arguments keep the same order. I keep the package path as it is; moving packages would touch far more files for no gain.

The parameter rename changes the signature's naming. Any caller that passes it as `galsaVexFactories =` would break, so I probably need to check how the activity invokes `MyTeamPageComponent`. The activity is already moving to `BetSlipNavigator`, `BetSlipViewModel` and the related factory fields, so its call site likely changes at the same point. There is no behaviour to test here. The compile is the check: a successful build and the existing My Team UI tests showing the sheet still wraps the page are enough.